The video camera's quality picker does not remember choices reliably. The saved preference holds a camcorder quality value, but when the screen reopens that value is used as a spinner position, so the wrong entry is highlighted or the selection lands out of range. After switching between front and rear cameras, a new pick can be saved from the other camera's profile list. The thumbnail file written after recording is also never closed. I want each camera's chosen quality saved and restored correctly, and the thumbnail file closed once it is written.

Right now the spinner's selection listener takes the profile from `selectedProfiles` at the chosen position. It writes that profile's `quality` under either "defaulFrontVCAMQualityProfile" or "defaultVCAMQualityProfile", depending on `isFrontCameraEnabled()`. `selectedProfiles` is probably the list captured when the spinner was set up, so after a direction switch the position can be read against the wrong camera's list. Instead I look up the live list at selection time: `CameraHelper.getFrontCamerasupportedCamcorderProfiles()` when there is more than one camera and the front one is active, and the rear list otherwise. The single-camera guard matters because a device with one camera should always use the rear list. I still need to check that the spinner's adapter is rebuilt from that same list, or `position` could fall outside it.

On restore, the code passes `Integer.parseInt(prefVideoQuality)` straight to `setSelection`. That treats a CamcorderProfile quality constant as an index, and the two rarely match. I'll add a small static helper that scans `localCamcorderProfiles` for the stored quality and returns its index, falling back to 0 when nothing matches. The fallback covers a value saved on one camera that the current one doesn't support. Matching on `quality` keeps the stored format as it is, so existing saved preferences still work. I'm not changing the format to store positions, because positions shift whenever the supported list differs.

Separately, the `FileOutputStream` for the thumbnail is opened and never closed. I'll wrap `thumb.compress` in try/finally so the stream closes even if compress throws, and the outer catch still logs. Tests should pin down three things. A saved quality for each direction must reselect the matching spinner entry. An unknown quality must select entry 0. And picking after a front/rear switch must store a quality from the active camera's list.